The bridge and ads tests still refer to the Fyber test doubles through short, unclear names: `com.fyber.g.d`, `com.fyber.g.i` and `com.fyber.a_2`. They say nothing about what they model. A reader has to know that `i` is the rewarded-video requester, `d` is the offer-wall requester and `a_2` is the SDK start-up entry. The tests should use the real Fyber SDK class names, so they read clearly and match what the app code uses.

Right now WebBridgeTest imports `com.fyber.g.d` and `com.fyber.g.i`. In tearDown it resets those two and the fully qualified `com.fyber.a_2`. In showAdAnswersReadinessAndAsksForAdTapjoyPlacementShowsContent it drives the rewarded video through `i.getLastRequester()` and `answerIntent`. The names hide the roles. `i` is the requester whose intent answer makes `ShowAd` succeed and starts the activity. `d` is the offer wall. `a_2` holds the app id and security token, as AdsTest checks with `getLast().getAppId()`. I want these read as `RewardedVideoRequester`, `OfferWallRequester` and `Fyber`. Their packages are `com.fyber.requesters` and `com.fyber`.

This is a rename only, so the assertions keep the same shape. We still reset all three in tearDown. We still check that `ShowAd` answers false first and triggers a fresh requester. We still check that the answered intent is the one started for result. The reset order in WebBridgeTest stays the same, so whether the resets are independent does not matter. AdsTest needs the same rename at the same time, including the `Fyber.getLast()` checks and the params check. The stub classes themselves, and probably the production ad manager, must also move to the new names in the same change, or nothing compiles. I still need to grep for any leftover `com.fyber.g` or `a_2` references. The existing tests are the check: they should pass unchanged in behaviour under the new names.